When a Java subclass of PeliasOnlineGeocodingService (and likewise the package-manager and offline geocoding services) overrides calculateAddresses and calls super.calculateAddresses, the call does not reach the built-in native implementation. Subclasses that want to add behaviour and delegate to the base should work and get the normal results.

Right now calculateAddresses chooses between two JNI entries with the test PeliasOnlineGeocodingService.class == PeliasOnlineGeocodingService.class. That is always true, so it always takes the plain virtual entry, PeliasOnlineGeocodingService_calculateAddresses. For a Java subclass that overrides the method, the native object is a director, so a virtual native call probably dispatches back into the Java override. The override calls super, which makes the same virtual call again. The super call therefore never lands in the base implementation. The ...SwigExplicitPeliasOnlineGeocodingService entry exists to avoid this, but it is never reached.

The fix is to compare getClass() with the class literal. A plain instance keeps the direct call, and any subclass goes to the explicit non-virtual entry. I'm not removing the branch and always using the explicit call, because the plain class should keep its current path. The same broken constant test sits in PackageManagerGeocodingService, OSMOfflineReverseGeocodingService and PackageManagerReverseGeocodingService, so all four get the same fix. I'm also rewriting the comments, which currently claim the condition always holds. The true ownership flag stays as it is. The tests should build an anonymous subclass of each service whose override only calls super, and check that it returns the same labels as the plain instance.